Errors raised by the document store (Bites) are not decoded into their typed exceptions in this server-side setup, which still registers only the other error parsers. A missing document should surface as its proper error, not a generic failure, so these errors need to be parsed here.

Right now the static setup here registers the index, security and transaction parsers with ErrorCodes, but no parser for document-store errors. Any error code the docs module produces, such as a missing document, therefore has nothing to turn it back into its specific exception. The HTTP client is getting the same registration alongside the existing ones, and BitesOptions is being registered in MetaProperties, so this side has to agree with them. Otherwise the two sides of the wire would disagree about what a Bites error code means.

I register BitesErrorHandler directly after TransactionErrorParser, in the same way as the others, instead of having the docs module register itself lazily. That keeps every parser in one place and active before any request runs. I still need to check whether ErrorCodes accepts a second registration from the client side when both run in one JVM. A test should pin down that reading an unknown document raises UnknownDocumentException, not a generic DrasatorException.